ScheduleWheelView no longer compiles. DimenUtil.dpToPx now returns an integer pixel count, but this view passes its result straight to places that expect floats: the cornerRadius set in init, and the left and right edges given to canvas.drawRoundRect in drawIndicator. The view should build again, with the rounded selection indicator drawn in the same place and shape as before.

In init I set cornerRadius from DimenUtil.dpToPx(3f). In drawIndicator I pick the indicator's horizontal bounds by marginStyle. For margin_start I inset the left edge by dpToPx(10f). For margin_end I pull the right edge in to viewWidth minus dpToPx(1f). BaseWheelView declares cornerRadius as a float, and drawRoundRect takes floats. Now that dpToPx gives back an Int, Kotlin refuses all three uses, because it will not widen Int to Float on its own. Other callers get the same .toFloat() fix, such as the corner radius in ChatInputContainer, though that one goes through DensityUtil.dpToPx rather than DimenUtil.

The smallest fix is to convert at each call site. I won't go back to a float-returning helper, since the project now uses the Int form. For margin_end I subtract in integers, viewWidth minus the pixel value, and convert the result. That keeps it matching the viewWidth.toFloat() used in the other branches. The only change in the values is that they are whole pixels now, which is probably what the rounded helper already gives. A quick visual check of each margin style should confirm that the indicator's edges and corners look the same.